Opening a stream from the rank list should hand the live-stream and mini-card screens a room extra they can read. Today that extra fills fields those screens never consult, so room id, anchor identity, avatar, stream URL and live status arrive empty.

Right now putRankItemExtra copies a StreamInfoBean into a FeaturedItem through setters like setStreamId, setCoverUrl, setTitle, setRoomNotice and setFansCount. The readers of the "featured_item" extra use other accessors. PullStreamActivity takes getId, getUid, getName, getAvatar, getLevel and getPullUrl. MiniCardActivity branches on getLiveStatus. So the rank path fills names nobody reads, and the stream URL never arrives. I could add aliases to FeaturedItem, but SearchActivity and the parsers are already settling on one field set, so I'll write into those fields directly. That means setId, setCover, setUid, setName, setAvatar, setPullUrl and setLiveStatus, and setRank stays as it is.

The bean-to-field pairing is the uncertain part. Title goes into uid, address into name, location into avatar, room notice into pullUrl and fans count into liveStatus. This only makes sense if StreamInfoBean's getter names don't describe what they hold. I need to check that, and check that getFansCount returns an int. A test should open a rank item and confirm PullStreamActivity gets a non-empty pull URL, anchor uid and room id.